The confirm-button listener for our dialogs is written against helper types whose names, such as q9.s_2, p9.l_2 and uc.v_2, say nothing about what they are. The same is true of the field f it reads the dialog from. Anyone maintaining it has to work out that one is a mutable holder for the dialog, another is a one-argument callback, and the third is a null check. I want the listener written in terms of the standard Kotlin runtime types it actually relies on, matching the sibling dialog listeners, with no change in behaviour.

Today ConfirmClickListener keeps a dialog holder and a callback, both typed with unclear helper names. On click it null-checks both through uc.v_2.j, using the messages "$dialog" and "$appCnt", then reads the dialog out of the holder's field f, casts it to Dialog and dismisses it. After that it invokes the callback: with Boolean.TRUE in mode 0, and with Boolean.FALSE in every other mode. The logic itself is fine. The problem is that nothing in the types tells a reader that the holder is Kotlin's Ref.ObjectRef, the callback is a Function1, and the check is Intrinsics.checkNotNullParameter.

I'll use those runtime types directly rather than wrapping or renaming the existing helpers. They are what every Kotlin reader already knows, and the same substitution is being made across CancelClickListener, AppCountDismissListener, BottomSheetClickListener and the other listeners, so the set stays consistent. The field access becomes element. I keep the check messages, the branch structure, the cast to Dialog, and the order of dismissal before invocation exactly as they are. If the holder's element is null or not a Dialog, the click still fails at the cast or the dismiss, just as it does now. I am not changing that here.

The constructor signature changes, so every place that builds a ConfirmClickListener has to pass an ObjectRef and a Function1. Those call sites probably already hold these objects under the old names, but each one still needs a look so that it compiles. A test should pin down three things. Mode 0 dismisses the dialog and then reports true. Any other mode, for example 1, dismisses and reports false. Dismissal happens before the callback runs. A null holder or callback should throw with the parameter names "$dialog" and "$appCnt".